The design screen's gender buttons (content types 324 and 325) do not show the right picture for the look's gender. When one of them is laid out, the client saves the component's value pair and swaps a value based on the look's gender. But it reads and writes primaryValue and alternateValue, and those are not the fields that hold the button's sprite. So the sprite never changes when the player picks male or female. The sprite a gender button shows should switch between its saved pair as the look's gender changes, so the player can see which gender is selected.

Today nn looks at the component's content type. For 324 and 325 it does two things. First, when client.savedPrimaryValue is -1, it probably saves the pair from the component into client.savedPrimaryValue and client.savedAlternateValue; I still need to check that guard line. Then, depending on whether client.playerLook.gender is 1, it writes one of the saved values back. The two types pick opposite values. The trouble is which fields it reads and writes: nZ.primaryValue and nZ.alternateValue. Rendering draws the button from spriteId, and the alternate image sits in altModelId. So the swap never reaches the screen.

The fix is to change the fields and nothing else. I'll read spriteId and altModelId into the saved pair, and write the chosen value back into spriteId. The multiplier constants stay as they are, so the encoding of each stored field is unchanged. The branch logic, the 327/328 model rotation and the n == 2021864061 guards also stay the same. I won't add a new "selected" flag. The saved pair on client already models "sprite pair chosen by gender", so a flag would add nothing. I'll also reword the doc comment so it talks about the sprite and the look's gender instead of a profile variant. One edge case: the pair is saved only once, on the first call. After that, the component's spriteId is overwritten, and the next call must not re-save it.

A test should build a type-325 component with spriteId 20 and altModelId 21, and set savedPrimaryValue to -1. With gender 0 it should see 20. Then it should drive the design buttons: step the head kit, step the hair colour, press female, press Accept. After that, calling nn again should give 21. The test can also check the appearance packet that gets sent. For that to work, the placeholder colour tables in CacheLoader and ClientNpc need real rows to step through.